A harsh event, such as harsh braking, that is held beyond its minimum duration is not reported correctly once it ends. Such events should be reported with their whole duration, so that longer, more serious manoeuvres are recorded accurately rather than missed or cut short.

In the event-resolution code of MonitoringService, a running harsh event removes the resolution it scheduled earlier before deciding whether to schedule a new one. It resolves only when timeLong - debounceTime exceeds msBetweenEvents. When the event first passes its minimum, it probably sets debounceTime itself. From then on, each new sample removes the pending resolution, and the debounce check then blocks a replacement. The event that opened the window therefore locks itself out and is probably never resolved with its full length.

I want to keep the debounce for later events but exempt the event that opened the window. I'll add a second condition: debounceTime >= eventStruct.startTime. The usual path stays in place: resolve at maxDuration, otherwise after 500 ms. The new test drives for half a minute and then brakes at -5f for 21 samples, about 2 s. It pins down that HARSH_BRAKING is reported and that its last UDP record has duration 20. The existing test for the 30 s wait between events should still pass.